In GameCanvas, the loops that refresh the frame images of objectSprites and visibleSprites use a counter called `frame`. That name reads like a sprite's current animation frame, not a plain array index. A neutral index name is wanted, with behaviour left exactly as it is.

When an animation's image list is reloaded, the code finds each slot in objectSprites and visibleSprites whose kind matches idx. It gives that slot a new frames array sized to animation.imageIds.length, then fills it from images. The inner counter in both loops is called `frame`. Because of that name, a line like `frames[frame]` looks like it uses some per-sprite current-frame value. It is really just a position in imageIds. If the class or the sprite type has a member with a similar name, which still needs a look, the local name also hides it.

I will rename the counter to `j` in both loops and leave the bounds, the indexing and the assignments alone. Both loops must change together so they stay alike. Nothing outside these loops refers to the counter, so nothing else has to change. The rename does not alter behaviour, so a test only needs to confirm that the reloaded frames still match images at each imageIds entry, in order.